The class MultiTypeWrapperLibraryCopy does not compile. Its constructors are still declared under the name MultiTypeWrapper, which does not match the class. The constructor bodies also assign this.kind and this.target, but the class declares no such fields. Callers cannot build the wrapper in any of its forms (buffer size with fast-decode flag, Context, ContentInfo, cache size, arc arrays), and the module fails to build. The class should compile, with each constructor setting kind and target exactly as its documentation describes.

Right now every constructor in MultiTypeWrapperLibraryCopy uses the name MultiTypeWrapper. Java reads a method-like declaration without a return type whose name differs from the class as invalid. So the int/boolean, Context, ContentInfo, int, and int[]/float[]/float[][] constructors all fail to compile. The bodies also refer to this.kind and this.target, and no fields by those names are declared in this class, so those assignments fail too.

The fix is to rename each constructor to MultiTypeWrapperLibraryCopy and to declare the two fields at the top of the class. For kind I use public final int, because every constructor assigns it exactly once: byteBufferSize, 0, 25, cacheSize, or 23. A final field makes the compiler check that nothing else writes it. For target I use a plain public Object. The doc comment says it "stays null until it is assigned from outside", so it has to be non-final and visible. It also holds unrelated types, such as a ContextAction, a ContentInfo, and probably the cache, deque, or ArcSegment arrays in the other branches, so Object is the only common type.

Renaming the class back to MultiTypeWrapper is not an option. The class name is what the file and other code probably expect. The constructors are the ones out of step. Other methods, such as toString, encode, and release, probably read kind and target, so those names must stay. I still need to check that no subclass or outside code depends on kind being writable. Tests should build each constructor and check kind. The int/boolean one should give byteBufferSize with target null. Context should give 0 with a ContextAction target. ContentInfo should give 25 and should reject null with NullPointerException. The int constructor should set kind to cacheSize. The array one should give 23.